When the client's requests are executed from several threads at once, for example by caches that subscribe in parallel, some requests can go missing and their callers never get an answer. Every executed request must be queued and answered, no matter which thread subscribes it.

Today `execute` wraps the request in a `Single.create` that calls `requestsQueue.onNext(QueuedRequest(request, emitter))` and subscribes on `requestsScheduler`. `requestsQueue` is probably an Rx subject. Rx requires `onNext` calls to be serial, so concurrent producers break its contract and can drop or corrupt items. `requestsScheduler` is probably multi-threaded, and callers may subscribe with their own schedulers too. As a result, several emissions can reach the queue at the same moment, and a lost item leaves its emitter waiting forever.

I am wrapping the `onNext` call in `synchronized(requestsQueue)`. This lets the queue take one producer at a time while keeping the lazy, per-subscription queuing. Another option is to make the queue a serialized subject where it is declared. I would still need to check every place that builds or replaces it, so the lock at the single call site is the smaller step. I will update the KDoc so it states the one-at-a-time guarantee.

The communicator in the IceData module has the same `Single.create` pattern, so it needs the same fix. The test should subscribe from many threads at once, released together by a latch, over several rounds. It should then assert that every answer arrives within a timeout and that each answer is the expected success.